The Q&A notices page should list only messages meant for me, not the generic "欢迎来到车中心问答" welcome entry. When someone comments on one of my answers, that comment should appear in my received replies, and tapping it should open the answer it was left on.

Today noticesListMyMessages only checks that user 1001 sees "汽车专家王工 回答了你的问题" on xycar://qa_notification. It does not check what else the list holds, so a broadcast welcome line like "欢迎来到车中心问答" can show up there unnoticed. I keep the route and the existing assertion, then look up the welcome text in the page's decor view with QaSteps.find and assert nothing is found. That needs find imported statically next to login, main and next.

For replies, I probably need to look at how received replies are built and where a row's click leads, since a comment on an answer may not be counted as a reply. I add a test that logs in as 1002, opens MyReceiveReplyFragment from the main activity, finds the row showing "轩逸的后排也更宽敞", clicks it, and expects the next activity to show the answer "轩逸更省油". That checks both that the comment is listed and that it leads to the right answer.